The condition panel decides how to word its condition description by comparing the query type against bare integers: 0 and 1 for the two select forms, 3 for update, 4 for delete. The numbers say nothing about what they mean. Only trailing comments explain them, and any change to the type codes would silently break this panel. The checks should state the query kind they mean, matching how the rest of the tool refers to query types. The panel's behaviour must stay exactly as it is.

In the condition panel, the description text is built from `resource.getQuery().getType()`. An update query appends the "update all rows" string and a delete query appends the "delete all rows" string. Two further checks, on type 0 or 1, decide whether the "that" wording and the position-0 verb are used. The comparisons use raw 0, 1, 3 and 4, with only `// Update` and `// Delete` comments to say what they mean.

I'll switch these comparisons to the named query-type constants on `SQLAssistQueryObject`, which are SELECT, SELECTUNIQUE, UPDATE and DELETE. The same cleanup is under way in the table panel, the SQL panel and the notebook code, so this keeps the panels consistent. Redefining the mapping locally is what I want to avoid. Other code already writes these values through `setType` with the same constants, so reading them back by name guarantees the reader and writer agree. In this file I fully qualify the class rather than adding an import, since the surrounding lines already qualify `com.ibm.sqlassist.common.SQLAssistStrings` this way.

This is meant as a pure rename, so behaviour should not change. That only holds if the constants actually equal 0, 1, 3 and 4. I still need to check their declared values and confirm they are compile-time constants. The existing comment about "query types 0 and 1" using the verb in position 0 could be reworded to name the select types, but its meaning stays correct either way. A test should pin down the description text for each of the four query types and for insert. That would show the update and delete sentences and the select-only "that" wording appear exactly as they do now.